In DanMuView's initView, the view inflated from the danmu_view layout is held in a local called `inflate`. That is the same word as the method that produces it, so the code reads awkwardly and is easy to misread. The local should get a plain noun name so the method is clearer to maintain, with no change in behavior.

Right now initView inflates R.layout.danmu_view without attaching it, adds it to the DanMuView once, and then finds list_1, list_2 and list_3 on it. The local holding that root is named `inflate`, a verb that duplicates the LayoutInflater call right beside it. Readers may take `inflate.findViewById` for a call on the inflater and not on the inflated view. I'm renaming it to `view`, the simple noun for what it is. I'm not choosing a longer name like `root`, because nothing else in this method needs telling apart.

This is a pure rename inside one method. The inflate call still passes `this` and false, and addView still runs exactly once, so the existing comment about layout params still holds. I rename all four uses: the addView call and the three findViewById lookups. Anything after this point that might use the old name still needs a check so the code keeps compiling. No new test is needed beyond confirming that the three RecyclerViews are still found and get their own adapters.